ImpressionTrackJobinteractorImpl_Factory, like its sibling factories, is typed against unclear names: it implements d_2 from di.providers and takes its helper and repository dependencies as kh.a_2. That hides that this is an ordinary Dagger factory and makes the DI wiring hard to read and check. The factory should declare itself against Dagger's real factory and provider types, with no change in behaviour.

Right now the factory implements di.providers.d_2 and holds interactorHelperProvider and repositoryProvider as kh.a_2, in the fields, the constructor and the static create method. get() builds a fresh interactor from both providers each time, and that part does not need to change. The only problem is the types. Nobody can tell from d_2 or a_2 that these are Dagger's Factory and Provider contracts. I will retype everything against dagger.internal.Factory and dagger.internal.Provider. I will not invent local aliases, because callers and the surrounding graph should use the Dagger types directly.

This has to move together with the matching factories: TrackJobInteractorImpl_Factory, GetJobDetailsInteractorImpl_Factory, GetVimeoVideoInteractor_Factory, LoadGroupCompanydetailsManager_Factory and CreateJobAlertManager_Factory. Otherwise code that passes the same provider objects into several factories will stop compiling. Whoever calls create(...) also still needs a look, to confirm it now passes Provider instances. The get() body is unchanged, so the casts and the argument order stay as they are.

A useful test would build the factory from two stub Providers, call get() twice, and check that each call returns a new instance built from the stubbed helper and repository.